The hand-scoring and split-rule logic compares card values against the bare number 1 to detect aces. That makes the ace checks hard to read and easy to break. The ace tests should read by name, consistently with how cards are created elsewhere, without changing any behaviour.

In Hand, three places test for an ace by comparing getValue() against the literal 1. The total calculation counts such cards into mNumAces instead of adding them to mTotal. The split check clears mCanSplit when both cards are aces and Game.ruleSplitAces is off. The split-hand restriction applies when mIsSplitHand is set and c1 is an ace. The Card class defines named value constants such as ACE, which Card and Game use. So I want Hand to compare against Card.ACE as well, so a reader sees the intent and the code stays tied to one definition.

This only works if Card.ACE is 1. Its exact value still needs a check before I rely on the change being purely cosmetic. I am not touching the other comparisons, such as the c1 == c2 value check or the total arithmetic.

Tests should pin down that ace-heavy hands total as before, including blackjack. They should also pin down that the split and re-split rules for aces still follow ruleSplitAces and ruleResplitAces.